The download-status handlers in MainWebActivity and WasuDetailPlayer switch on bare message codes 20, 21, 22 and 23 to tell progress, failure, start and finish apart. Nobody can tell what each number means, and the two activities can easily drift apart from the code that sends these messages. The handlers should name these message kinds from one shared, readable place.

Today the handler in MainWebActivity branches on literal integers. 20 updates a DLNotification's progress. 22 adds a download and calls begin(). 21 shows a failure dialog. 23 handles the finished download. WasuDetailPlayer has the same four cases with the same numbers, and only its inline comments say what they mean. The values form a contract with whatever posts these messages, probably DownloadApp, so one mistyped or reused number would break both screens without any error. I'll give each kind a name in AppConstant: PROGRESS_UPDATE, UPDATE_FAILURE, DOWNLOAD_START and INSTALLING. Then I'll switch both handlers over to those names.

A case label needs a compile-time constant, so each must be a static final int. Each must keep its current value (20, 21, 22, 23), or the existing senders stop matching. None may collide with other case values in these switches. The sending side should be checked and moved to the same names. A test should pin the four values and confirm that each message still reaches the right branch.